The video detail page opened through the "videoContent" scheme shows no comments. A user can tap 写评论... and send a comment, but the page never lists the comments under the video, and the newly sent one never shows up. The page should list the video's comments below the player, with the usual empty state when there are none. After a user sends a comment and comes back, the list should load again so the new comment appears. Without this, commenting feels broken and nobody sees the discussion.

Right now VideoDetailActivity hides the play-again, toast and VIP boxes, then calls loadDetail. It has a LocalListView field, listview, but nothing ever gives it data. commentClick opens the comment scheme with go(), so the page gets no word back when a comment is posted. onActivityResult only reacts to code_full_screen. The comment screen now posts the text to postUrl under contentKey and finishes with RESULT_OK once the server accepts it. That gives me the signal I need, as long as the comment screen is opened for a result.

The course page gets the same treatment, so I want both pages built the same way. I put a DataPageAdapter on the list in onCreate, pointed at the new API.Video.commentList endpoint, with param "id" set to contentId and CommentDataView as the row view. I call hideProgress so the first load doesn't put a spinner over the page, then next() to fetch page one. I do this before loadDetail, so the comment list doesn't wait on the detail response.

For reloading, I could re-fetch in onResume, but that would also fire after the full-screen player and the pay screens return. I switch commentClick to goForResult with a new request code, code_comment = 2, so it can't clash with code_full_screen = 1. In onActivityResult, a code_comment result with RESULT_OK calls adapter.refresh() and returns early, so the full-screen branch never sees it. A cancelled comment screen returns without RESULT_OK and changes nothing. The adapter is created before anything can start the comment screen, so it can't be null when the result comes back.

The API class needs the new commentList constant. The empty-list message and the row layout are probably handled by the adapter and CommentDataView, which is what the course test expects. I should still check that this page's layout has the listview_empty view the adapter looks for.

A test for this page should mirror the course test:
- On opening, a GET to the circle video commentList with the id and page 1 is made, and the empty state shows.
- Tapping comment starts the comment screen for a result.
- Posting sends the content to commentAdd.
- Delivering RESULT_OK reloads the list, hides the empty view, and shows the returned rows in order.